After a final signature, the app gives the user no physical feedback. We want a short vibration at that moment. Any screen should be able to trigger it without holding its own Context. A failure to vibrate must never crash the signing flow.

AnalyticsLogger already collects static helpers that work without a caller's Context. Each one wraps its body in a try/catch that swallows any Exception, as the pkiSignContract event does. A vibration fits the same pattern. I can take the Vibrator from WalletApplication.context through getSystemService with VIBRATOR_SERVICE. Then I fire a one-shot of 200 ms at the default amplitude using VibrationEffect.createOneShot. I prefer this to making every activity fetch its own Vibrator, because the app-wide context survives activity teardown.

There are edge cases. VibrationEffect only exists from API 26, and the app probably needs the VIBRATE permission in the manifest; both still need a look. On older devices, or on devices with no vibrator, the call may throw or do nothing. The catch keeps the no-vibrator case harmless, at the cost of silent failure, but not older devices: there the missing VibrationEffect class raises an Error, and catch (Exception) does not catch an Error. Callers after the final signature still have to be wired up. A test should pin down that the helper never throws, even when the service is unavailable.